VirtualPhoneDao names the interface it implements by its full package path inside the class declaration, which wraps the header across two lines and reads differently from how the class names its other dependencies. It should refer to the interface like any other dependency, keeping behavior unchanged.

Today VirtualPhoneDao extends BaseDao and implements com.talrovik.fiveonenumber.xj.dao2.SimpleDao, spelled out in full in the class header. The other project types it uses, such as LogUtil and VirtualPhone, come in through ordinary imports. The fully qualified name is probably only there because the interface lives in the dao2 package. It adds noise and breaks the header across two lines. PushMessageDaoImpl has the same pattern with dao2.PushMessageDao and should get the same treatment so the DAOs stay consistent.

The fix is to import SimpleDao and name it plainly in the header. Before doing that I need to check whether anything else in this package, or already imported, is also called SimpleDao. A clash is the one legitimate reason to keep a qualified name. The superclass, the constructor and the methods stay the same, so this is purely about source layout. No new test is needed; the existing build compiling and the DAO tests passing are enough.